On the paid-payments list screens, choosing a different year from the year picker does not reliably update the list. Rows from the previously selected year can stay visible until a network load finishes. When the new year has no paid items, the old rows remain under the "empty" message. Switching year should show that year's data right away, including an empty list, so users are never shown payments from the wrong year.

Right now `onCreateView` assigns `mList` straight to the list the `FinanceModel` returns. The adapter therefore probably shares that list with the model's cache. `refreshList(YearVO)` starts `executeTaskForList` with force off and updates the subtitle, but it leaves the list untouched until the task comes back. In `setList`, the empty case only makes `mEmptyText` visible and never calls `notifyDataSetChanged`, so the adapter keeps drawing the stale rows. I will have `refreshList` call `setList` first with the model's cached data for the chosen year, then start the non-forced task as before. I will also notify the adapter in the empty branch.

Because `setList` probably replaces `mList`'s contents in place, `mList` has to become its own `ArrayList` copy. Otherwise, clearing it could wipe the model's cached list for another year, or change it while someone else is reading it. The other paid-list fragment has the same flaw, so it gets the same fix. A test should pin two things: switching to a year with cached items shows those items at once, and switching to a year with nothing clears every row and shows the empty text. It should also check that the model's cached list for the earlier year is still intact after a switch.